In the Wi-Fi traffic statistics class, the timer task that periodically records traffic is named after ads (adTimerTask). That name is misleading and makes the code harder to follow. It should be named for what it actually does, with timer behaviour left unchanged.

WifiTrafficStatistics holds a public TimerTask field called adTimerTask. The start method creates the Timer if it is null. If the task is also null, it builds a TimerTask whose run method logs "count" and calls recordTraffic(), then schedules it with initialDelay and period. The stop method cancels and nulls both the timer and the task. Nothing here has to do with ads, so the name probably comes from code copied from elsewhere. I want a name that says it samples traffic, so I am choosing trafficTimerTask.

This is a pure rename: the null checks, scheduling and cancellation stay exactly as they are. The field is public, so I still need to search the project for any outside reads or writes of adTimerTask and update them, or the build breaks. The log string "startADTimer" and whatever method carries the ad-like name are a possible follow-up, but I am leaving them alone for now. The existing tests should still pass, and they should show that repeated starts schedule only one task.